The server cannot run write commands against SODA collections yet. The delete command is not registered, and the handler it depends on offers reads and local transactions but nothing to fetch, lock, insert, replace, patch or remove documents by key or filter. Delete (and the update paths built on the same handler) should work as MongoDB clients expect. Batched writes should share one commit. Nothing should commit inside an open client transaction. A command that fails as a whole should undo its earlier deletes. Writes to views should be refused, and so should duality-view options they cannot honour.

Today the handler can open a cursor over the current collection with a projection, and it can start and end a local transaction through the connection. It keeps no record of whether a transaction is open, and it has no write operations at all. The delete command, and the update code written alongside it, call handler methods that do not exist. Delete is also not registered in the context. So I need to add the write surface with the signatures those callers already use, then register the command.

Several callers pass arguments the SODA path cannot use. These include the null second argument of getDocument, the flag and hint of lockDocuments, and the hint of updateDocuments and deleteDocuments. I keep them in the signatures and document that they are not read, rather than editing every call site. Key and QBE-filter selection are common to locking, updating and deleting, so one private select helper builds the operation with an optional key and an optional filter. updateDocuments collects the matching keys with a header-only cursor, closes it, and then applies mergeOne key by key. That way I am not patching rows while the cursor is still open, and the count returned is only the merges that actually hit a document.

For transactions I add a boolean field. It is set at the end of startTransaction, after the connection call has succeeded, and cleared at the top of endTransaction. I could ask the connection for its autocommit state instead. But replaceDocument with skipCommit turns autocommit off outside a transaction so that a later doCommit ends the deferred work. The connection state therefore cannot tell a real transaction apart from a deferred commit, and the field can. doCommit returns early while a transaction is open. With quiet set, it logs a failed commit instead of throwing, for use on the way out of an error.

Keys need care. When convertBsonToDocument is given an _id value and the document lacks _id, the value is put first. When the document has a different _id, it fails with RR_MODIFY_ID. If putDocument receives a document with no key, it derives one from the content's _id, or generates a new ObjectId when there is none. Turning _id values into keys relies on new helpers in BsonJsonUtils. The filter-side extraction only accepts a plain value or a lone $eq, and not arrays, regexes or operator documents. A replace with upsert falls back to an insert when replaceOne matches nothing.

Around this, checkWrite refuses writes to native view collections with RR_VIEW_NOT_SUPP. For duality views, upsert and arrayFilters are refused. setBusy tells the manager which database is running a statement, so cancellation can reach it. getCompatible and getRequestLog are also needed here, and I mark them to drop once the aggregation branch lands. The context gains putError and decode as no-ops, since filters and documents already arrive as typed BSON. The delete command now rolls back its shared local transaction on a MongoSodaException, so a refused limit or q undoes the deletes before it.

Tests should check several things. A multi-document delete commits all of its deletes together. A bad argument midway leaves the collection as it was. doCommit leaves an open client transaction alone. An insert without _id gets an ObjectId key. A mismatched _id is rejected. updateDocuments honours its limit. Upsert on a duality view and writes to a view are refused with the expected messages.